The start-up walkthrough test prints MainActivity's screen under the activity's class name, nested and indented. That is a poor picture of what the user sees. The heading should name the screen actually on show, meaning the fragment in the main container, and each shown control or text should print flat, one per line, so the output reads as a plain screen description.

Today run() launches SplashActivity with Robolectric.setupActivity and follows the next started intent into MainActivity. It idles the main looper and then prints main.getClass().getSimpleName(). That heading always says "MainActivity", whichever screen is up. The real screen is the fragment in the activity's container, so I will look it up with getSupportFragmentManager().findFragmentById(R.id.main_relativeLayout_container) and print that fragment's simple name. The lookup comes after the looper idles, so any pending fragment transaction should already have run. If nothing were there, the call would fail on null. That seems acceptable in a walkthrough test, since an empty container is worth surfacing.

The indent parameter of print mirrors the layout's nesting of wrapper ViewGroups, not anything the user perceives. I am dropping it, so fields, buttons and non-empty texts each print on their own line. The rules for what gets printed stay as they are: only visible views, EditText as "[field] hint: "text"", Button as "[button]", non-empty TextViews as plain text, and recursion into ViewGroups. While I am here, I will switch setupActivity to buildActivity(...).setup().get(), which is what MainActivity already uses. LauncherTest gets the same switch so the two tests stay alike. The test asserts nothing, so it only has to keep running and print something readable.